The order list's pull-to-refresh header has no way to show the month of the newest order. The list also cannot tell the header to go away once its reload is done, so the header can stay out after a refresh. The order screen needs both, so that pulling shows useful context and the header closes cleanly afterwards.

RefreshableView inflates its header and already finds pullView, refreshingView and descriptionView in it. The header layout also has an R.id.updated_at TextView that nothing holds. Outside code has no handle on that field, so the order screen cannot write the newest order's month into it. I'll look it up next to the other views and expose it as a public field, headerTimeView. The order list sets its text itself, probably from the month prefix of createddate, since OrderResSubBean says the list groups by that.

For ending a refresh, the view already has HideHeaderTask, which slides the header back out. What's missing is a public entry point the list can call once its data returns, so I'll add finishRefresh(). On EMUI 9 devices the system HwRefreshLayout handles the header and the custom one isn't used, so finishRefresh only runs the task when isSupportedEmui9 is false. That way it doesn't fight the system header. A test should check that finishRefresh hides the custom header on non-EMUI-9 devices and does nothing on EMUI 9.